The sound manager's card-play method no longer lines up with the rest of the game code. It checks the played hand against hand-type constants with descriptive names such as NONE, PAIR, QUAD and TRIPLES_WITH_PAIRS. The hand analysis code refers to hand types by a different, compact naming (c0, c, c2, c4 and so on). Card-play sounds should be chosen from the same hand-type names the rest of the project uses, so the class builds. Each kind of hand should still trigger exactly the voice and effect clips it triggers today.

playCardSound takes the hand type of the play and runs a chain of equality checks against HandType constants to pick clips. A pass plays the pass sound. Anything else first plays special_give and then adds a clip for the hand type. Singles, pairs and triples use the count of the first played card to choose a numbered clip. Bombs play the zhadan clips when exactly four cards are played and the rocket clips for any other size. Both airplane variants play man_feiji followed by special_plane. The constant names it checks against are NONE, SINGLE, PAIR, TRIPLE, QUAD and similar descriptive forms.

The hand analyzer compares against HandType.c4, c, c2, c31, c32 and c411, so the enum is probably defined with that compact naming. That would leave the sound manager pointing at names that do not resolve. The same mismatch appears in the analyzer's calls to GameLogic.rankOf where GameLogic exposes CardCount. So this is a naming drift, not a behaviour bug. I need to read the codes from what each descriptive name meant: NONE is c0, SINGLE is c, PAIR is c2, TRIPLE is c3, TRIPLE_WITH_SINGLE is c31, TRIPLE_WITH_PAIR is c32, SEQUENCE_3 is c123, SEQUENCE_PAIRS is c1122, QUAD is c4, QUAD_WITH_SINGLES is c411, QUAD_WITH_PAIRS is c422, TRIPLES_WITH_SINGLES is c11122234 and TRIPLES_WITH_PAIRS is c1112223344.

One option the code suggests is adding descriptive aliases to HandType so this class compiles untouched. That would give each hand two names. Comparisons with == would then depend on the aliases being the same objects, and other callers already use the compact names. Renaming the references here keeps a single vocabulary. It is a pure substitution inside the existing if chain, and I leave the structure alone.

The edge cases to keep intact are the ones tied to specific types. The bomb type c4 covers both a four-card bomb and the two-card rocket, split on playedCards.size() == 4. That matches the analyzer's treatment of c4 with a size of 2 as special. The two airplane codes must not be swapped, even though they currently play identical clips, because the mapping should stay faithful if they ever diverge. c (single) must not be confused with c0 (pass). An empty played list still gives a count of 0 and plays no numbered clip.

Other code that still uses descriptive HandType names, or rankOf, probably needs the same treatment, and I should search the project for leftovers. A test should feed each HandType code with representative cards and check the clip sequence. It should confirm that c0 only plays the pass sound, that c4 with four cards versus two picks the bomb versus rocket clips, and that singles with counts 14 and 15 pick clips 1 and 2.